The DI factories, GiftRedPacketFactory among them, are typed against the unclear names wa0.a_2 and ic0.a_2. These say nothing about their role. The factories should declare themselves against readable factory and provider interfaces, so the wiring can be understood and maintained.

GiftRedPacketFactory implements wa0.a_2<RoomRedPacketController>. It holds an ic0.a_2<ControllerRegistry> that is passed into its constructor and its static create method. Going by its own comment, each get() builds a new controller from the provider and caches nothing. The names wa0.a_2 and ic0.a_2 hide what these types are. Since the class itself calls the second one a provider, one is a factory contract and the other a provider contract. Many sibling factories have the same shape, among them EventFactory, FireworksGiftFactory, ChannelFaceFactory and PresenterFactory. So I retype them all against factory.Factory and provider.Provider in a single pass, rather than patching this one class and leaving the codebase mixed.

The behaviour must not change. The field, the constructor and create keep their shape and take the same ControllerRegistry provider, and get() stays uncached. Anything that builds these factories has to pass a provider.Provider, so those call sites probably need a look too. Some files import wa0.a_2 directly, and those imports have to go. A test should check that create returns a working factory and that two get() calls produce distinct controllers.